In the stations list, a station without a photo sometimes shows another station's picture. This happens after scrolling, because row views are recycled. Stations with no photo should always show the default server-station image, so every row shows the right picture for its station.

Right now the bind code in StationsAdapter only touches img_serverstation when getPhoto() is non-empty. In that case it sets adjustViewBounds and FIT_XY and starts a Picasso load with the default drawable as placeholder and error image. When the photo is empty the image view is left as it is. A recycled holder therefore keeps whatever bitmap it showed last. Worse, a Picasso request started for the earlier position may still be in flight, and it can finish later and write a stale image into this row.

The fix is an else branch that first calls Picasso's cancelRequest on the view, so no late result lands on it, and then sets R.drawable.img_serverstation. Setting the resource alone would not be enough, because the pending load could overwrite it. I leave adjustViewBounds and FIT_XY as they are in the no-photo path. They stay set on a recycled view, which probably looks fine with the default drawable, but I should check. A test should bind a holder with a photo, rebind it to a station with an empty photo, and assert the default drawable is shown and stays shown.